The enemy-state dispatcher still relies on the raw, untyped subject base, an older round-clock type, and the snapshot `getId()` accessor, while the rest of the targeting package is moving to typed subjects and `getNumber()`. It has to follow so the package compiles and listener types get checked.

Right now EnemyUpdateDispatcher extends the raw AbstractSubject and registers EnemyStateListener.class through super. It keeps a RoundClock for its round checks. For each snapshot it resolves, it calls listener.onEnemyState(snapshot.getId(), real) on every listener. Other parts of the package are moving: AbstractSubject is becoming generic over its listener type, the Snapshot interface is renaming getId() to getNumber(), and WaveManager and MovementTracker now implement onEnemyState against getNumber(). So this class breaks unless it moves along with them.

I'll make it extend AbstractSubject<EnemyStateListener>, and the class token passed to super stays the same. With that, getListeners() probably hands back typed listeners, so the loop no longer depends on an unchecked element type. The field and constructor parameter become RoundSource instead of RoundClock. Whoever builds this dispatcher still needs a look to confirm it passes a RoundSource. The listener call switches to snapshot.getNumber(). Behaviour should stay the same, because TargetSlot returns the same slotIndex under the new name. A test should check that each listener gets the slot index of each dispatched snapshot.